On the collection list, paging breaks in two ways. After coming back to the screen, the next page can no longer be loaded. After a failed load, the refresh or load-more spinner stays up and the page that failed is skipped. Paging should keep working after a return and after a failure.

On return, the screen resets pageNum to 1 and requests the first page again, but it never turns load-more back on. Once the last page was reached earlier, the footer probably stays disabled, so the second page can't be fetched again. onFailed only shows a toast. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The load-more listener has already advanced pageNum before the request, so the failed page is lost. I'll re-enable load-more in the restart path and, in onFailed, finish both indicators and step pageNum back when it is above 1.

This screen's failures come only from the list request. So an unconditional decrement is enough here, unlike the message screen, where an agree/reject failure also lands in onFailed. The same fix belongs in the sibling list screens. A test should page to the end, return and page again, then make a load-more fail and check that the spinner stops and the same page is requested next time.